When the server's account storage strategy says only the account and phone number may be kept in shared storage, changing the password from the user center still writes the new password into the shared account file. Whatever the strategy allows at login should also hold after a password change: under these restricted strategies, the shared copy of the account must never carry a password. Otherwise a later password change quietly undoes the restriction the server asked for.

The password-update path in ZgAccountFileUtil has an early return for one case. After that it walks accountInfoList and, for the entry whose account matches, calls setP with the new password, then presumably saves the list back to shared storage. It never looks at the storage strategy. The strategy is probably honoured where accounts are first saved, but this later write ignores it. So under strategy 1 a call to the GAMESDK bridge's UpdatePassword puts the password back into the public file.

The fix I want is a guard in that update method. It reads getAccountStorageStrategy() and returns before the loop when the value is 0 or 1, the values where the password should stay out of shared storage. I could strip the password at the JS bridge, or clear it after saving, but both leave the utility willing to write a password. Other callers could then hit the same gap. Putting the check next to the write keeps the rule in one place, and the existing early return already shows this method is where skip conditions belong. For other strategy values the loop should run as before.

The test should pin this down from start to finish. In UserCenterTest I set SERVER.accountStrategy to 1 and mark external storage as mounted through ShadowEnvironment, so the shared file is actually written under Robolectric. Then I register and log in, open the user center page, call UpdatePassword with a new value through the bridge, and assert that ZgAccountFileUtil.getAccountFromPub().getP() is null. That assertion also relies on login having stored the account publicly. If it had not, the call would fail rather than pass quietly, which is what I want.